On the K750 map, custom areas go wrong once the user zooms in. If you drag out a new custom area on a zoomed map, it does not appear under your finger. Moving an area or grabbing its corner is off in the same way. The outline, the corner dots and the delete handle are also drawn at the wrong size instead of keeping a fixed size on screen. At the default zoom everything looks fine, so the problem only shows after a pinch. The overlay should follow the finger at any zoom, so that the area lands where it was drawn and its corner handle still deletes it.

The custom area overlay works in map units. It converts every touch with the same formula: event.getX() divided by mapModel.scale, plus mapModel.mapBounds.left, and the same for y with top. handleTouchDown stores the press point that way in downX and downY, but only when mapBounds is non-null. The move handler converts each move and passes the offset from the press point to moveArea. createAreaFromTouch converts the finger position before checking it against the 10dp threshold. On the drawing side, the code divides the 3dp stroke width, the delete bitmap's rectangle and the node circle radius by mapModel.scale. That keeps them a constant pixel size after the canvas is scaled.

The symptoms appear only after zooming, so mapModel.scale is probably not the factor the canvas is drawn with. It is more likely a base fit scale, while the live zoom sits in zoomScale. The visible window's origin is probably in mapRect rather than mapBounds. If that is right, then at the default zoom the two sets of numbers agree and the overlay looks correct. After a pinch, the touch conversion would use a stale factor and a stale origin, and the on-screen handle sizes would be divided by the wrong number. Before relying on this, I still need to check how MapDrawModel fills these fields and what transform the canvas receives.

The fix is to use mapModel.zoomScale and mapModel.mapRect everywhere this view touches scale or origin. That covers the stroke width and its log line, the delete-handle rectangle, the node radius, and all three touch conversions. The null guard in handleTouchDown should check mapRect, because that is now the field it reads. I considered correcting the scale locally, for example by multiplying scale by some zoom value here. I reject that because it would copy the model's transform logic into this view and could drift from what the canvas actually uses. Reading the same fields the renderer reads keeps drawing and hit-testing in step. The other overlays, such as AreaDivideView, may have the same problem, and I should check which fields they read.

The existing comments describe the arithmetic with "scale", for example x=300, scale 2 and left 50 giving 200. That arithmetic still holds with the zoom factor in its place, so the comments stay accurate. The integer division in deleteBitmap.getWidth() / 2 is unchanged, and the move logic still measures from the press point, so offsets do not accumulate.

One edge case is a touch that arrives before mapRect is set. handleTouchDown skips the conversion in that case, but the move and create paths do not guard and would fail on a null mapRect. That is the same exposure they had with mapBounds. Another edge case is the first draw before any zoom: zoomScale must already hold a usable value there, or the stroke width and radius divide by zero. Given the symptoms, it probably starts at the fit value, but I still need to look at how it is set.

A test should use Robolectric with native graphics and a MapDrawModel on a 400 by 400 view. Setting only model.scale is not enough: the model also needs a zoom applied, so that zoomScale and scale differ. Otherwise the test cannot tell the fields apart. The test should drag on the view, draw, and assert that the area's points are the map-unit positions under the finger. It should check that the edit listener reports the area as created. Then a tap on the delete handle at its corner should remove the area. The same test file can also cover the divide line in map units.